Several tests repeat the same boilerplate: starting the main activity again through Robolectric and settling, and digging the current fragment out of the main container through the fragment manager. The repetition makes tests noisy and fragile. The tests should share this through the common test base instead.

Right now AppTest has a screen(main) helper that reaches into getSupportFragmentManager().findFragmentById(R.id.contentFrame) and returns its view. But OrdersTest, PalletEditTest and MainActivityTest each spell out that same fragment lookup inline when they assert which fragment type is showing. Some of them also call Robolectric.buildActivity(MainActivity.class).setup().get() followed by settle() to restart the main screen as a signed-in user, for example after going offline or granting a permission. I'll add two static helpers to AppTest: one that restarts MainActivity and settles, and one that returns the top fragment. screen() will then reuse the lookup helper.

The recreate case in MainActivityTest uses controller.get(), so the lookup helper takes an activity rather than holding state. The restart helper has to keep calling settle() so offline toasts and list rows are in place before the assertions read them. Once no test calls Robolectric directly, its import can come out of the affected tests. This is test-only refactoring, and the existing assertions should still pass unchanged.